When a filter inspects an application/x-www-form-urlencoded POST, the request wrapper copies the body and parses the query string and form itself. The filter and the application can then work from parameters that the container never produced, and our own parsing has to match each container's. The wanted outcome: both the filter and the application see the container's own parameters for such posts, with the query string and body merged as usual, and the filter can still read values in its configured encoding.

Today UrlencodedWrapper extends DfHttpServletRequestWrapper, which holds the request body in a `body` field. getOrgParameterMap turns those bytes into an ISO-8859-1 string and runs parseParameters with bodyEncoding(). getOrgParameterMap_df does the same with a caller-given encoding. getParameterMap is overridden to return that hand-parsed map, so the application behind the filter also gets our parse rather than the container's. parseParameters splits on & and =, URL-decodes, and merges the query string with the form. It is a second parser that can drift from the container's, and it depends on the wrapper having taken the body at all. The base class probably reads the stream to fill `body`, and that step is what I want urlencoded posts to skip.

So I am switching the parent to plain HttpServletRequestWrapper. getOrgParameterMap becomes getRequest().getParameterMap(), and I drop the getParameterMap override so the application sees the container's map directly. I am keeping the constructor's `throws IOException` so callers don't need to change. The tricky part is getOrgParameterMap_df(encoding). The container has already decoded the values. If getCharacterEncoding() is null or ISO-8859-1 and the wanted encoding is something else, I turn each first value back into ISO-8859-1 bytes and decode them with the wanted encoding. In every other case I return the value unchanged. That means a request that already declares, say, UTF-8 is not decoded a second time.

parseParameters now has no users here, so it can leave DfHttpServletRequestWrapper. MultiReadHttpServletRequest called it with an empty form just to get the query string, so it needs its own query-only parser. Tests should send a POST with a query string and a body, for example ?q=7 with a=1&b=two+words. They should check that the application sees a, b and q, with the plus decoded to a space, for every filter variant and each wastype. A non-ASCII value posted without a request encoding would pin down the re-decode.